The diagnostic service class for EDC7/EDC16 ECUs has some noise that makes it harder to read. The code that builds a 16-bit DTC from two response bytes is cluttered with casts and parentheses it does not need, and is repeated in three places. One method returns its result in needless parentheses. The K-Line checksum routine keeps its running total in a variable whose name, `tpmSum`, is unclear. Please tidy these spots so the byte assembly and the checksum read plainly. Behaviour must not change: decoded DTC values, the masks applied to them, and the checksum byte written must stay exactly the same.

Three loops put a DTC together the same way: the first of the two code bytes in each 3-byte record is the high byte, masked with 0xff and shifted left by 8, then ORed with the second byte masked with 0xff. These are the loop that fills `para.outDtcRsBuf` and the two loops that set `dwDTCSelect` before the 0x3fff and 0x3ff0 masks. Each byte is first cast to `int` and wrapped in extra parentheses. The cast does nothing. Java promotes a byte operand of `&` to int anyway, and `& 0xff` then removes the sign extension. So `ucRxData[k] & 0xff` gives the same value as `((int)ucRxData[k]) & 0xff`. Dropping the cast and the outer parentheses shortens each expression, and the high-byte-first layout becomes easy to see.

I need to check operator precedence, because only the parentheses around the masked operand can go. Shift binds tighter than `&`, so `(b & 0xff) << 8` must keep its parentheses. `|` binds looser than both shift and `&`, so the right-hand `(b & 0xff)` could lose its parentheses, but I keep them so the two halves look the same. With that, the result is unchanged. For example, 0xC1 and 0x23 still give 0xC123, and the masking and shifting that follow still reduce it to 0x012.

In the checksum routine, the loop adds every byte of `ucTxBuf` up to `txLen` into an int. The last byte is still zero at that point, so it adds nothing. The low byte of the sum is then written into that last slot. The name `tpmSum` does not say what the total is for, so I rename it `checksum`. The surrounding comment already uses the testerPresent example (0x82+0x10+0xF1+0x3E+0x01+0x00 = 0x1C2, so 0xC2 is written), and the new name matches it. Sign extension of negative bytes only changes the bits above the low 8, and the `(byte)` cast throws those away, so the byte written is the same. The variable is local and used only inside that loop and the store, so nothing else needs to change. The parentheses around `rsCode` in the return statement are just style, and I remove them as well.

I am leaving the structure alone. Pulling the repeated byte assembly into a shared helper is tempting, since the same pattern appears three times. But that goes further than a readability cleanup, and the later loops work on `index` offsets in slightly different setups. Keeping each expression inline keeps this change purely cosmetic.

A test should fix the behaviour in place. DTC records with high-bit bytes such as 0xC1 0x23 should still produce 0xC123 in `outDtcRsBuf` and the same masked code when matching `inDtc`. A test should also check that the testerPresent frame still gets 0xC2 as its last byte, including a frame that contains negative byte values.